In the consumption dialog, typing something that isn't a number in the litres field crashes the app instead of telling the user. Also, after a consumption is saved, the entry shown back is not reliably the one just saved, because of how it is looked up. Wrong input should get a short message, and the saved record should be the one displayed.

Right now the presenter sets cons.no_of_litres by calling litre_no_f.toDouble(). The comment admits this throws NumberFormatException on non-numeric text, and nothing catches it, so the dialog crashes. I'll switch to toDoubleOrNull(). On null I show a short Toast asking for a valid number of litres and return from the handler before anything is saved or record is changed. That is lighter than wrapping the block in try/catch and keeps the early exit next to the parse. Blank input also gives null, so it is rejected the same way. I should check whether the empty-field checks earlier in the method already cover that case.

The read-back is the second problem. It runs "ORDER BY id DESC LIMIT 1", but cons.id is a random UUID string, so sorting by it does not return the newest row. I'll query "WHERE id = ?" with setSelectionArgs(arrayOf(cons.id)) so the view model gets the row we just wrote. Tests should cover three things: non-numeric input shows the message and leaves record untouched, a valid entry updates litres_consumed and actual_milk_remained, and the displayed number_of_litres matches the saved one.